On wide screens, the onboarding welcome screen's text panel is laid out through the same content composable the compact layout uses. It does not get its own sizing, and the logo height is not set consistently between layouts. The wide layout should present its text section with proper, shared logo sizing so both layouts stay visually consistent.

Right now WideWelcomeScreen puts WelcomeContent inside a box that either fills the width or fills the whole size, depending on isScrollable, with a background of 0xFFEFEDEA. WelcomeContent is probably shared with the compact layout, so the wide panel can't control its own text and logo sizing without affecting the other screen. I'll have the wide layout call a dedicated text-section composable, TextSection. It takes the same uiState and the same terms and privacy callbacks, so the callers stay unchanged. It sizes the logo from WelcomeLogoHeight, which I'm importing from the onboarding package. That constant probably needs to be defined or moved there so both layouts can share it.

The scrollable and non-scrollable branches have to keep working. TextSection should fit inside fillMaxWidth as well as fillMaxSize without clipping. A screenshot or UI test for the wide layout should pin down the logo height and confirm both link callbacks still fire.